The topic screen test (job 7) checks only that tapping a video tag opens a list holding that tag's videos. It never checks that a video in the topic can actually be played. Extend the coverage so that tapping a topic video (彩泥小蛋糕) opens job 5's list player, and the player shows that video. This way a break between the topic screen and the list player gets caught.

Today TopicTest opens the topic for a tag. It asserts that the topic's texts include 折纸小青蛙 and 小视频#手工 and leave out 动物王国, and it stops there. Job 5's list player is the place a user lands after tapping a video, and nothing in this test exercises that. The topic's videos are supposed to play there one per page. I want the test to keep going from the loaded topic. It should walk the children of b.recyclerView and find the row whose texts contain 彩泥小蛋糕. Then it performs a click on that row's content_layout, which is what a user taps, rather than on the row root. I need R for that id, so the import has to come in.

After the click I take the next started activity from the topic's shadow and assert its action is com.sellero.galdevel.interest.VIDEO_LIST_PLAY. Then I start it with AppHost.start and wait up to 3000 ms for the player's decor view to show 彩泥小蛋糕. That pins down both the routing and the fact that the player receives the tapped video. One edge case: if the row isn't laid out as a child, nothing gets clicked and getNextStartedActivity probably returns null. The test then fails loudly, which is acceptable. The class comment should also mention job 5.